DispatchEvaluationPresenterImpl calls orderOperationApiManager.execute with bare integers (2 to fetch evaluation groups, 3 to submit an evaluation). A reader cannot tell which operation runs without opening the manager. These calls should name their operation, consistently with other presenters using the same API managers.

Today the presenter passes 2 when it fetches dispatch evaluation groups and 3 when it submits the selected evaluation. Only inline comments explain these numbers, and nothing ties them to the dispatch logic inside OrderOperationApiManager. If that mapping ever shifts, a wrong number still compiles and quietly calls the wrong RPC. The same magic-number habit shows up across other presenters and dialogs using OrderOperationApiManager, ExpressBffApiManager and RiderInfoApiManager. So I am fixing this as one sweep, giving each manager named constants and having callers reference them.

The integer values must not change. Each new constant has to equal the old literal, or the calls will be routed differently, so I still need to check the constant definitions against the manager's switch. The listeners and models stay untouched. A test should pin down that the fetch resolves to DispatchEvaluationResult and the submit to SuccessResult, exactly as before.